The chat screen crashes when it opens before the user's premium status has ever been stored. On resume it starts a plan/credit fetch that needs the user id from that status, and it also refreshes the premium views. The screen should open cleanly with no stored status, wait for the status to load, and then update the views and fetch the plan.

In onResume, ChatFragment starts a ProfileFetchTask when subscriptionState is null. In the same pass, if planCredit is null, it builds a PurchaseFetchTask from subscriptionState.userId. On a first run with no stored status, that dereferences null. The earlier setup also calls updatePremiumViews unconditionally. That probably reads subscriptionState too and fails the same way. I still need to check what updatePremiumViews does with a null state.

The fix is to defer rather than guess. When there is no status, onResume and setup skip both the view update and the plan fetch. onPremiumLoaded already stores the status and calls updatePremiumViews, so it can also start the plan fetch when planCredit is still null. I could pass a placeholder user id instead, but that would request the wrong purchase data. Chaining the fetch to the profile result avoids that.

One edge case: if the profile load fails, onPremiumLoaded never runs and the plan is never fetched. That is acceptable, since nothing useful can be fetched without a user id. ChatFragment2 and AiWriteForMeFragment follow the same pattern and need the same guard. A test should start the screen with no stored status and check that there is no crash. It should also check that exactly one purchase fetch starts after onPremiumLoaded, and that none starts when planCredit is already set.